The filter (LUT) dialog no longer builds against the stabilizer model. Every call it makes into that model for its filters, such as the LiveData getters, the intensity setters, the index lookups and the reset, clear and apply actions, uses a name the model no longer has. The same mismatch affects the frame-effect, line and beauty dialogs against their models. The dialog should compile again and keep its current behaviour. Opening it, picking or resetting a filter, dragging the intensity bar, saving a per-filter intensity and syncing the type tabs should all work as before.

The LutDialog talks to cameraViewModel.stabilizerModel in about a dozen places. initAdapters resets the LUT state and then restores the persisted LutParam from CameraSettings if one exists. observeViewModel subscribes to three LiveData sources: the current filter, the filter types and the filter params. The seek bar applies intensity live on every progress change and persists it per filter id only when tracking stops. The type tab and filter list look up indices by type, and the ActionHandler resets the filter or applies the one the user taps. Every one of these calls uses the old method names, so the dialog breaks as soon as the model's API is under its new names.

The fix is to point each call at the model's current method without changing what the dialog does around it. getCurrentLutParam, getLutTypes and getLutParams become getSelectedLutData, getLutTypesData and getLutParamsData. setLutIntensity becomes setIntensity, and saveLutIntensity becomes updateLutValue, still keyed by param.getId(). getFirstLutIndexOfType becomes indexOfLutParam, still passed the type id. getLutTypeIndex becomes indexOfLutType, still passed param.getLutType(). Applying a tapped filter becomes selectLut(lutParam). I am not adding compatibility aliases on the model. That would keep two names for each operation and hide the drift instead of removing it. The other dialogs get the same treatment: FrameEffectDialog, LineDialog and BeautyDialog move to their models' current names.

The part that needs care is the no-argument action. The old dialog had two distinct calls. resetLut ran in initAdapters and onReset, and clearLut ran when the user tapped an entry with an empty path. Both now map to the model's no-argument applyLut(). Before relying on that, I still need to confirm that applyLut() really covers both cases, meaning it clears the active filter and returns the selection to the state the initAdapters comment expects. If reset and clear differed in some way the dialog depended on, merging them would quietly change behaviour. A related trap is the name itself. applyLut used to take a LutParam and apply it, and now the no-argument form means something else. Any leftover one-argument call elsewhere should be checked against what the model currently declares.

Some details must stay exactly as they are. The seek bar still divides progress by 100, so 35 becomes 0.35. Intensity is still written to param.setValue and persisted only in onStopTrackingTouch, not on every change. The empty-path check with TextUtils.isEmpty still decides between clearing and selecting, and setSelectedLut plus syncLutTypeTab still run after either branch. syncLutTypeTab keeps its null check and scrolls only when the type actually changes.

BeautyDialog indexes the beauty value list with current.index. That field is not declared on CameraConfig.Beauty as the dialog expects, so the enum needs an index field equal to ordinal(), which matches the list following values() order. The beauty and line dialogs also need small ViewModels holding the selected beauty item and the selected line tab. The selected beauty starts at OFF, and the line tab starts with no value.

A test should pin the mapping through behaviour. Opening the dialog with a saved LutParam ends with that filter selected, and opening it without one leaves the state applyLut() produces. Tapping an empty-path entry and tapping a real filter each reach the right model call. Stopping a drag at 35 stores 0.35 under that filter's id. Tapping a type tab scrolls to that type's first filter. For the beauty dialog, checking that Beauty.index matches each value's position in values() guards the list lookup.